Shopping home shelves cannot show a sub-title or tags under the shelf title, and cannot choose whether a "more" link appears. The header styles need this so each shelf can carry a short description and hashtags, with "more" shown only where wanted.

CategoryExploreIntentCreator holds a shelf's sectionId, title, colour, images, moreLink or moreQuery, reverseVertical flag and items. The new header composables, such as RecommendationHeader, take a subtitle, a list of tags and a showMore flag. The shelf model has no fields for these, so the header has nothing to render from. I'm adding subtitle, tags and showMore as trailing parameters with defaults: an empty string, an empty list and false. Defaults keep every existing constructor call compiling unchanged. Because showMore defaults to false, a shelf that doesn't set it hides "more", so callers that want the link must opt in.

I'm keeping the data plain rather than deriving showMore from moreLink or moreQuery. The header decides visibility on its own, and a shelf may have a destination yet still not advertise it. The class KDoc needs a short note that only the header kinds use these fields. The code that builds shelves from server data still needs a look, to fill them where the response has them. A test should pin down the defaults and check that a header with no tags shows no tag line.